There is no test for the play-time limit in the game screen. When a child's allowed play time runs out while a game is open, the game screen should run the parent check and close the game if that check fails. Nothing confirms this today. Separately, the try-play test advances the main-looper clock by hand in fixed steps before it reads the parent-check result, so it is tied to one exact timing. I want both cases covered by tests that simply wait for the parent-check screen to appear, so timing changes do not break them.

The try-play test opens game "7" and fires the `gameLoaded` bridge call. It then idles the main looper for one second and asserts that only "7" was tried and that the try-play dialog has not yet been shown. It idles another second, and only then asks `GameHarness.parentCheck` for the result, expecting 1002. As it stands, `parentCheck` takes the next activity started for a result at once, so the test has to advance the clock itself. That hard-codes the delay into the test and makes every future parent-check test repeat the same clock arithmetic.

The shared helper should own the waiting instead. `parentCheck` will repeatedly idle the main looper in small steps (200 ms), inside `TestServer.await`, until the screen has started something for a result. It skips started intents whose request code is negative, since those are probably plain `startActivity` calls the program makes. With that in place, the try-play test can drop its `Looper`/`Duration` imports and its manual idling. It goes straight to `parentCheck`, then checks the tried set, the dialog and that the screen is finishing. I lose the intermediate assertion that the dialog is not yet shown after the first second. That assertion pinned a specific timing, which is exactly what I want to stop depending on.

For the new play-time test, I wire the main-process side the way the module's configuration probably does. I register `AntiAddictionTimeManager.getInstance()` with `AntiAddictionTimeManagerHelper` and configure it through `setAntiAddictionTime(2, 60, "23:59", "00:00")`. I still need to confirm that these values make the limit trip quickly in the test clock. I also add an `AntiAddictionTimeManagerCallback` to the manager. `BBGame` gets an `IAntiAddictionListener` whose `antiAddictionCheck` records the game id and type, then immediately calls `antiAddictionCheckFail`.

The test should pin down three things. `parentCheck` must return 1000, the listener must have been asked with "check 7 ANTI_ADDICTION_LEFT_TIME_TYPE", and the game screen must be finishing. Because `parentCheck` now waits with the clock running, the timer has time to fire without the test knowing its period.

The edge case is singleton state leaking between tests. I remove the timer callback in a `finally` block so a failed assertion does not leave it attached to the shared manager. The helper registration and the configured time limits also stay on singletons, so other tests in the class may need a look, in case they now see a running timer. The try-play test's other expectations, the tried set of "7" and the 1002 code, stay as they are. Only when they are checked changes.